The data-provider classes that launch AsyncTasks carry a lot of noise. Inner classes reach the outer context with an explicit `ClassName.this.mContext`. Every task is started with an empty `new Void[] { }` or `new Void[0]` argument. A few providers spell out the version check as `android.os.Build.VERSION...`, while others use plain `Build.VERSION...`. The result is harder to read and inconsistent from file to file. I want these call sites tidied up across the advisors, friends, posts, profile and settings providers so they read uniformly. Runtime behaviour must stay exactly the same, including which executor each task uses on each API level.

In the advisors provider, each request method builds an anonymous AsyncTask. Its doInBackground creates an LGOMWebService, and in three of the methods, on a valid response, an LGOMCaching, both from `AdvisorsDataProvider.this.mContext`. After building the task, each method branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`. It calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[] { })` at or above that level and `execute(new Void[] { })` below it. The same pattern repeats in FriendsNearbyDataProvider and FriendsFeedsDataprovider. SettingsDataProvider, ProfileDataProvider and PostsDataProvider use `new Void[0]`. Some of their version checks use the fully qualified `android.os.Build`.

None of this is a bug. It is just verbose. `mContext` inside an anonymous inner class resolves to the enclosing provider's field, because AsyncTask has no member called `mContext` to shadow it. The explicit qualification therefore adds nothing. I will keep that reasoning in mind when I drop it, and confirm in the class hierarchy that nothing named mContext sits in between. Both `execute` and `executeOnExecutor` take a `Params...` varargs. Calling them with no trailing argument makes the compiler pass an empty `Void[]`, so the empty array literal is redundant.

I considered a broader refactor: one helper on LGOMPagingProvider that takes a task and picks the executor. That would remove the repeated if/else. But it changes structure in many files at once and would need its own generic signature. It also risks changing the one ProfileDataProvider call that deliberately uses plain `execute()` on all versions. That site has a comment noting it waits behind other execute()-started tasks on Honeycomb and later, so it must keep its serial behaviour. For that reason I am only dropping the empty array there, not adding the version branch. A purely mechanical cleanup keeps each call site's semantics visibly unchanged and keeps review easy.

Edge cases are few. Varargs with zero arguments on a generic `Params` of Void produce an empty array. doInBackground never reads `params` in these tasks anyway. For the `android.os.Build` to `Build` swap, the short name must resolve to `android.os.Build`. The other providers already use it unqualified, but I need to check that the profile and posts files import `android.os.Build`. If one doesn't, I add the import. I also need to check that neither file declares or imports a different `Build` that would shadow it. The HONEYCOMB comparison itself stays `>=`, and every task that used THREAD_POOL_EXECUTOR keeps using it.

Beyond the files in hand, other providers probably use the same idioms. I will grep for `.this.mContext`, `new Void[` and `android.os.Build.VERSION` across the project and apply the same edits, so the codebase ends up consistent rather than half-converted. I'll leave unrelated things alone, such as the mixed tab and space indentation and the swallowed exceptions in the parse blocks. They are outside this cleanup.

A behavioural test isn't really meaningful here. The main check is that the project compiles cleanly and that an existing flow still works. Loading the advisors list, a contact search and a feed page should still return parsed data through the same executor. If there are instrumentation tests for the providers, they should pass unchanged. Asserting the executor choice per API level would be the one thing worth pinning down, but it would be a new test for existing behaviour.